GameLoop has a few readability warts. One line packs two statements (the computeRank() call and the chaosLevel assignment), and several branches assign eventG = false twice in a row. These make the code harder to read and review. Clean them up without changing any game behaviour.

In the difficultyIndex == 1 branch, computeRank() and chaosLevel = rankIndex sit on one line. That makes it easy to miss that chaosLevel depends on the rank just computed. Splitting them onto separate lines keeps the same order, so chaosLevel still reads rankIndex after computeRank() runs. In two nearly identical blocks after imageMain = null, both the rankLevel == 2 branch and the bonusValue == 111 branch set eventG = false twice back to back. Nothing runs between the two assignments, so the second write does nothing. I drop one from each pair and keep a single assignment, which leaves eventG false exactly as before.

I'm deliberately leaving the two duplicated blocks as they are. Merging them into a helper would be a larger refactor with its own risk, and this is meant to be a pure tidy-up. No behaviour changes, so the tests that matter are regression ones. After the difficultyIndex == 1 branch, chaosLevel should equal rankIndex, and eventH should be set when chaosLevel > -1. eventG should end up false in both branches. The bonus branch should still set bonusStage, difficultyStep and phaseCounter and call loadFont(difficultyLevel).